A comment in the inbox fragment test describes the list header as being measured before its text is set. That may no longer match how the header is built, and it could mislead readers. The comment should say only what the test checks: that the header drawn above the list leaves room for its count.

In the test, after checking that the undo button sits behind the foreground container, the code draws the RecyclerView onto a bitmap-backed Canvas. It then reaches into RecyclerView's private mItemDecorations field to inspect the header decoration and confirm its count has room. The comment above that step adds "though it is measured before its text is set". That is a claim about how the decoration works inside, and the test does not check it. It probably no longer holds, or at least can't be trusted, so the comment risks going stale or misleading whoever reads it next.

I'll shorten the comment to what the assertions actually show, that the header gives its count room, and leave the drawing and reflection code alone. This is a comment-only edit, so test behavior stays the same and nothing else needs to change. If the measure-before-text ordering really matters, a separate assertion should pin it down rather than a comment.